The merge-tag validation in LeadContentsFetcher is hard to follow because its intermediate collections have meaningless names (arrayList, arrayList2, arrayList3, arrayList4). A reader has to trace each loop to learn that one holds the pooled placeholders, one the merge tags pulled from them, one the tags left after dropping ignored sender tags, and one the tags the lead matcher accepts. I want these collections named for what they hold, so the logic reads clearly and is safer to change later. Validation behaviour and results must stay exactly the same.

Today the method builds a MultiCallback with MergeTagLengthCalculator and walks each content string, pooling every placeholder from findPlaceholders into one list. It maps each MergeTagPosition to its mergeTag and filters out PredefinedSenderMergeTag instances. It then reduces the rest to a set with toSet and keeps the tags for which leadMatcher.hasValue(entityType, longValue, element) is true. It returns Valid when the set minus the accepted tags is empty, and MissingMergeTags with that remainder otherwise. The comments already explain the intent, but the generic names make each step opaque.

I am only renaming locals: placeholders for the pooled positions, mergeTags for the mapped tags, checkedMergeTags for the non-ignored ones, and matchedMergeTags for those the matcher accepts. Every reference has to follow, including the size hint passed to collectionSizeOrDefault, the iterator, the cast inside toSet, and the argument to SetsKt.minus. I am leaving the names iterable2, iterable3, it2, distinctValues and resultSet alone, along with the raw types, the while(true) loop and its break, because reworking that control flow or adding generics is a separate change that carries more risk. Keeping this to names means the behaviour cannot drift. That includes the Invalid fallback when contents is not usable, and empty contents still giving Valid.

No other code references these locals, since they are method-scoped. Existing tests should pass as they are. If coverage is thin, a test should pin down the key outcomes. An ignored sender tag should never be reported as missing. A tag repeated across strings should appear once in MissingMergeTags. An all-matched set should yield Valid. An empty contents list should yield Valid.